In the facilities list, a row with no phone number still turns the empty tel field the pressed colour when it is touched. It dials nothing, so it shouldn't look tappable. Touching an empty tel field should leave its background alone.

In LazyAdapter's getView, the branch for a facility with no phone number clears textTel and textTelInfo and removes textTel's click listener. It leaves the touch listener in place. Rows are recycled, so a view that last showed a facility with a number probably still carries the listener that paints the pressed colour on ACTION_DOWN. The click is gone but the highlight stays. The fix is to also set textTel's touch listener to null in that branch, the same way the click listener is already cleared. That is simpler and more reliable than checking inside the listener whether the text is empty.

The existing FacilitiesTest case for an empty number already checks that performClick leaves isTel false. I'll extend it to send an ACTION_DOWN MotionEvent to textTel and assert that getBackground() is null. That assumes the field has no default background, which is worth confirming in the layout.